In the teach tab adapter, the selected and unselected title styles are set with bare integers 1 and 0, and a comment has to explain that these mean bold and normal. The styles should be spelled out by name so the tab styling reads clearly and stays correct.

In TeachFragment's tab binding, when currentTab equals holder.layoutPosition, the code shows ivBg, sets tvTitle to Typeface.defaultFromStyle(1) and colors it #181818. Otherwise it hides ivBg, uses defaultFromStyle(0) and colors it #999999. The numbers are correct, but they depend on the reader knowing the Typeface integer values, which is why a comment was added to explain them. I want to pass Typeface.BOLD and Typeface.NORMAL directly, which makes the comment unnecessary. The values are the same, so the rendered result does not change.

The same cleanup fits EmotionQaActivity. There, setSlideMode(3) and setIndicatorStyle(0) become IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE, which needs the com.zhpan.indicator.enums imports. I am assuming those named values match the old integers, and I should check that in the library before relying on it. No new behavior needs testing. At most, a check or screenshot should confirm the selected tab title is still bold and dark and the others are normal and grey.